The RoomListOne activity keeps its room-list adapter in a field named `la`. The name says nothing about what it holds, which makes the activity harder to read and maintain. The field should have a descriptive name, and the list's behaviour must stay exactly as it is.

The field `la` holds the RoomListOneAdapter. In setOperation it is built over the activity's `list` and handed to mRoomListView. The comment there notes that the adapter keeps a reference to that same list, so rows added later can appear. With a two-letter name, anyone reading the refresh or loading code has to look up what `la` is. I'll rename it to `listAdapter`, which matches the mRoomListView it feeds. It is a private field, so the rename stays inside this class. I still need to find every other use of `la` in the activity, probably in the data-loading callbacks that notify the adapter, and update them all so it still compiles. Nothing else changes: the constructor arguments, the shared `list` reference and the setAdapter call stay as they are.

This is a pure rename, so no new test is needed. The useful check is that the activity compiles and the list still fills and refreshes as before. Alongside this, RoomListCaini is losing an unused local `map` lookup of activity_room_title_map, which is the same kind of tidy-up with no behaviour change.